Several tests in the simulator test class repeat the same setup by hand. Each one writes a module file, writes an empty output file, fills in the three file fields with the example input, and clicks load. The run-to-HALT helper does this internally, but the abort test and the step-through test each copy it with their own file names. This duplication makes the tests noisier and easy to let drift. The tests should share a single way of loading a module into the open window, and their behaviour should not change.

Right now `run(String module)` writes an empty "out.txt", calls `files` with "test.mod", "example/sum.txt" and that output path, then clicks "loadButton" before running. The abort test and the OS-step test repeat the same three steps inline, using "abort.mod" and "steps.mod" as the module names. They never read the output file. They only click "runButton" or "osButton" afterwards and then check messages, the stack area, the pc and the sp. Loading is the shared part, and it is copied in three places.

I'll pull the load step out into its own helper, `load(String module)`. It writes the output file, sets the files, clicks load and returns the output path. `run` then becomes load, click run, assert nothing was shown, and read the output. I'm not reusing `run` in the other two tests. It runs to HALT and asserts that `shown` is empty, and the abort test expects a fatal exception. The step test must not run at all. Returning the output path keeps `run` able to read its result, and the other callers can ignore it. I'll shorten the doc comment on `run` so it doesn't repeat the one on `load`.

The other tests now write their module to "test.mod" instead of a file named after the test. That should not matter, because each test opens a fresh window and writes the file again, though it's probably worth checking that `write` overwrites an existing file. No new tests are needed. The existing abort, step and HALT assertions have to keep passing unchanged for every entry in VERSIONS.